When the road controller connection fails partway through setup, the retry does not clean up after the failed attempt. Device polling, the pro connection and the periodic state request, command repeat and heartbeat tasks that were already started keep running. Each new attempt then starts another set on top of them. Also, closing the controller while a retry is waiting does not stop that retry, so it reconnects after shutdown. A failed attempt should stop everything it started before the retry is scheduled, and closing the controller should also cancel any pending retry.

Today configurePro catches any exception, reports every serviced device as completely failed through sendCompleteFailureState, and schedules itself again with scheduler.addDelayedTask after getProApiReconnectPeriod seconds. The future returned by that call is thrown away. By the time the exception happens, the attempt may already have started polling on the serviced, non-emulated devices, opened pro, and assigned stateTask, repeatCommandTask and heartbeatTask. None of these is stopped. Every retry adds another layer of polling and periodic work. close() only cancels the three periodic fields and cannot reach the pending retry, so configurePro can run again after shutdown.

In the catch block I want to undo what the attempt set up. First, close the devices from getOperationalDevices(), because those are the ones whose polling was started. Then close pro, and cancel with interruption whichever of the three periodic tasks are non-null. The failure can happen before any of them is assigned, which is why I filter nulls. A field may still hold a future from an earlier attempt, and cancelling it again probably does no harm. I also need to check that pro.close() is fine to call when the connection was never established. sendCompleteFailureState still runs first, so the failure report does not change.

For shutdown I keep the retry's future in a new field and cancel it in close() alongside the other three, using the same not-null and not-cancelled check. I could instead add a "closed" flag that configurePro checks on entry. But cancelling the future fits how close already handles the periodic tasks, and the retry never runs at all.

The tests use a mocked Scheduler that returns one shared mock future, so cancellations can be counted. In the first test, the box and a barrier are both serviced, and the collector throws for the barrier's actual state partway through. That case should show five cancel(true) calls: probably two from device polling being stopped, plus the three periodic tasks. It should also show pro closed. In the second test, configure gets an empty device list, which probably fails and schedules a retry. Then close() should cancel that retry exactly once.